The user referral preference class stores the referral as JSON under "pref_user_referral", but it is written against helper names (NullChecks, GlobalState, JsonCodec, StringJsonWriter, FailureResult, PropertyInfo and others) whose role is unclear. They do not match the Kotlin runtime, kotlinx.serialization and Koin libraries the app actually depends on. Sibling preference classes are being moved to those real types as well. This class should do the same, so it builds against the real dependencies and is readable. Its behaviour must stay exactly as it is today: the same key, the same default, and the same fallbacks.

Today UserReferralPref gets its JSON codec from a container held in GlobalState. If that container is missing, it throws IllegalStateException with "KoinApplication has not been started". It then encodes the not-found referral through SharedCalls.encodeToWriter into a StringJsonWriter and releases the writer in a finally block. The result becomes the kind-3 (String) default of a PrefsDelegate under "pref_user_referral". On read, a decode failure is turned into a Factories.failure value, and the code checks it with instanceof FailureResult. Either a failure or a null decode yields the not-found referral. On write, encoding errors reach the caller. All of that is sound. The problem is the vocabulary it is expressed in.

Those names do not line up with what the rest of the project is moving to. The exception message already names Koin, and the delegate reference carries a JVM signature, "getDelegate()Ljava/lang/String;". The neighbouring classes are switching to Intrinsics, MutablePropertyReference1Impl, KProperty, Pair and KoinJavaComponent. PrefsDelegate now takes KProperty and is generic. VpnSettings now uses Continuation. If this class keeps its own aliases, it stays the odd one out and probably will not compile against the real libraries. So I am mapping each one to its actual counterpart:
- Json for the codec and KSerializer for the serializer.
- JsonToStringWriter with JsonStreamsKt.encodeByWriter for encoding.
- decodeFromString for decoding.
- ResultKt.createFailure and Result.Failure for the failure path.
- Reflection.getOrCreateKotlinClass for the class lookup.
- GlobalContext.INSTANCE.getOrNull() for the container.
- Intrinsics for the null checks.

The container lookup needs the most care. The current call is container.get(null, jsonClass, null). Koin's get takes the class first and then qualifier and parameters, so it becomes get(jsonClass, null, null). Getting this order wrong would fail at compile time, not quietly.

I could instead inject Json lazily, the way TransferLevelsPref does with KoinJavaComponent.inject. I am choosing not to. The constructor must encode the default immediately, so an eager lookup is needed anyway. Keeping it eager also preserves the documented rule that building the class before Koin starts throws IllegalStateException.

Edge cases to preserve:
- The writer is still released even when encoding throws.
- Malformed or empty stored JSON still falls back to the not-found referral and is not thrown.
- setValue still lets encoding errors propagate.
- The delegate property stays at index 0 of delegatedProperties, so PrefsDelegate receives the same property object as before.

I leave PrefsDelegate used as a raw type here. It still accepts a String default with kind 3, and tightening the generic can wait. Other users of UserReferralPref and the remaining files in the package probably need the same mapping, and they still need a look.

Tests should check four things:
- Constructing without a started Koin context throws IllegalStateException with that message.
- With Koin started, a fresh store reads back the not-found referral.
- Writing garbage under "pref_user_referral" and reading it again also gives the not-found referral.
- A setValue followed by getValue returns an equal UserReferral.